In the request offer list, scrolling shows stale data: a recycled row can keep the white background of a read offer even when it now shows an unread one, and it can keep another offer's name or distance when those fields are missing. Each row should show only its own offer's state.

Today getView in AdapterRequestOffer paints the row white only when requestPricing.isRead() is true and never sets a background otherwise. It sets tvApplyName only when checkForValidString passes. The distance branch fills tvLocation, or "0.0 km", only inside its outer condition. ListView reuses convertView, so a row inflated for a read offer stays white when it is handed to an unread one. A missing name or distance likewise leaves the previous offer's text in place. The fix is to give every branch an else: unread rows get R.color.greyMsgBackground, and the name and location are set to empty text. I prefer this to resetting everything at the top, because each branch stays self-contained and matches the existing comments.

The same recycling problem shows up in AdapterAppointment and in the address lines that later parts append to, so those need clearing too. A test should call getView for an unread position, passing a convertView taken from another position, and assert that the background is grey.